The UI helper functions for screen arguments, debounced click listeners, error dialogs, toasts and mission toolbars are top-level utilities that take their receiver as the first parameter. Fragment code therefore reads as nested wrapper calls such as getRequiredScreenArgs(arguments, ...) and setDebounceListener(view) { ... }, which is awkward and unlike the rest of our Kotlin. These helpers should be callable directly on the object they act on, for example on the arguments bundle, a view, an activity, a string or a toolbar. Behaviour must not change, so that call sites across the views read more naturally.

In this report details fragment, getRequiredScreenArgs(arguments, Screen.Args.REPORT_ID) runs in two places. One is in sharedMapViewsInit, to build the ZoomToReport action. The other is inside the Koin parametersOf block that builds the model. The close button is wired through setDebounceListener(view) { ... }. Each of these helpers is a plain function that takes its subject as the first argument. The other views use the same pattern for putScreenArgs, showErrorDialog, toast and setupMissionToolbar.

The clean fix is to turn these helpers into Kotlin extension functions and update every call site. I considered keeping the old signatures next to the new ones as thin overloads or deprecated forwarders. I'm not doing that: it leaves two spellings for the same thing, and these are all internal call sites. One detail needs care. arguments is a nullable Bundle, so getRequiredScreenArgs probably has to extend Bundle? and keep whatever null handling the function does today. It should still throw when a required argument is missing, and not quietly return null. For setDebounceListener, the trailing lambda stays last, so the close button's body of resetting the shared panel when wasShowingOtherPanel is false moves over unchanged.

Other files call these helpers too. The sketch, sync, member, materials, mission list, map container and overview views all need the same rewrite, or they won't compile. The compiler will find any call site I miss. A small unit test should cover the argument round trip: a value stored with Bundle().putScreenArgs can be read back with getRequiredScreenArgs, and a missing key still fails the same way it does now.